The create-team dialog exposes its three callbacks (confirm, create success, jump to VIP) through separate setter methods. Callers should be able to assign these callbacks directly as properties. This gives idiomatic Kotlin and keeps the dialog's API consistent with how other callers wire it up.

In TeamActivity, the create button shows a CreateTeamDialog with showNow and then registers three handlers through setConfirmClick, setCreateSuccess and setJumpVip. Confirm and jump-VIP do nothing, and create-success calls onBackPressed so the screen closes without setting a result. I'm changing the dialog to hold these callbacks as public function-typed properties. The old setters then go away, so this call site has to assign confirmClick, createSuccess and jumpVip instead. The behaviour of each lambda stays identical.

Any other callers of CreateTeamDialog probably still use the setters and need the same update, so I'll search the project. The properties are probably nullable and invoked with safe calls, which would make the empty assignments optional. I'm keeping them anyway for clarity. Assignment happens after showNow, as before. A test should check that a successful create still triggers onBackPressed.